The LatinFont20 character map puts lowercase ğ, dotless ı and ş where the uppercase glyphs belong. Capital Ğ, İ and Ş never match, so Turkish and Azerbaijani uppercase text is read or rendered wrong. Those three uppercase slots should map to the correct uppercase letters.

The chars string in LatinFont20 lists one character per glyph in the strip image, in the same order as the boundaries in regions. The uppercase section runs A, Ə, B, C, Ç, … with a special letter after G, after H and after S. In those three spots it holds \u011f (ğ), \u0131 (ı) and \u015f (ş), which are lowercase. The lowercase section repeats those same three code points in the same positions relative to g, h and s. So the uppercase glyphs are probably labeled with lowercase letters, and Ğ, İ and Ş have no entry at all. The nearby uppercase letters are already correct: Ə is \u018f, Ç is \u00c7, Ö is \u00d6 and Ü is \u00dc.

The fix is to use \u011e, \u0130 and \u015e in those three uppercase slots. The string keeps its length and order, so indexes still line up with regions, and the lowercase half and the punctuation and digit tail stay as they are. The slot after H must become İ (\u0130), not ASCII I, because plain I already comes next in the string. Mapping the slot to I would create a duplicate. A test should look up Ğ, İ and Ş and check they return the glyph indexes of their uppercase slots. It should also check that ğ, ı and ş still return their lowercase slots, and that the string length still equals the number of regions.